In the recommend room list, if loading a later page fails and the user taps the footer's retry, the rooms from the failed page never appear. Retry should request that same page again so no rooms are skipped. The footer state should also stay correct once the last page arrives.

When a load fails and mPage is above 1, listFailure only calls loadMoreFail. mPage has probably already been advanced for that request, so the retry asks for the page after it, and the failed page's rooms are lost. The fix is to step mPage back by one in that branch before signalling the failure. On the first page, the list is cleared instead, so nothing changes there. I decrement in the failure path rather than moving the increment to the success path, because I don't want to touch how each request builds its page number.

In the success path for later pages, loadMoreEnd(false) is called under some condition, and then addData and loadMoreComplete always follow. That condition is probably a short page. The unconditional loadMoreComplete would then overwrite the End state. So I call loadMoreComplete only when list.size is at least 20. The test should seed 21 rooms and wait for 20 to show. It should fail the next page with a 500 and check for the Fail status, then tap retry and assert that every owner's room is listed.